The notepad's export screens and related classes have accumulated readability noise. There are redundant casts to Context, a vague parameter name in onActivityResult, and raw API-level numbers backed by explanatory comments. Other spots have throwaway local names and pointless temporaries. I want these cleaned up so the code reads clearly and lint stops complaining, with no change in behaviour.

In the export fragment, the default-directory item calls Logger.getStorageDirectory((Context) mActivity). mActivity is presumably already an Activity, so the cast is probably redundant. Once it goes, the android.content.Context import is unused here. onActivityResult names its first parameter reqNode, which reads like a typo for the framework's requestCode. The failure path compares Build.VERSION.SDK_INT against a bare 19 and needs a comment to explain that this means Android 4.4. Build.VERSION_CODES.KITKAT states the same threshold directly and lets the comment go. The >= comparison, the switch on case 2 and the spoken messages all stay the same.

The same pattern repeats elsewhere. MultiSelectOpFragment has the identical cast, parameter name and 19 check. MultiSelectExportFragment uses a fully qualified android.os.Build and a self-import of DirectorySelector. NoteViewFragment checks a bare 11, which should become HONEYCOMB. Notepad, NoteSaveActivity and ShareFusion use names like ttFile, arg0, intent1 and it. I'll rename those and drop the redundant temporaries and the duplicate final copy of noteinfo. I should also check that removing the Context import doesn't leave any other Context use in the file broken. For testing, a build with lint is the main check. A quick manual export to the default directory and to a picked path should confirm that the same files and messages come out.